The two pay-password tests in SafeTest each walk the whole "set pay password" flow by hand, and they walk it differently. The first one fakes the security questions by handing made-up Question objects back to the question screen, so it never exercises picking from the operator's real question list. The second repeats the same wallet and phone-code steps verbatim. I want one shared setup that sets the password the real way, with its checks, in both tests, so the tests stay consistent and a change to the flow has to be fixed in only one place.

Right now setPayPasswordThenAWrongOneIsRefused logs in, opens WalletAct, asserts the setting row reads not_setting, clicks ly_paypasswordsetting, and then walks PayPhoneCodeVerificationAct: request a code, type server.lastCode(phone), press next. On SafeQuestionAct it clicks each of the three slots, checks that SafeQuestionSelectAct was started, and then skips that screen. It builds a Question with text "Question " plus the slot number and type equal to the slot, and pushes it back through shadowOf(questions).receiveResult with result code 4. After that it types the answers, sets 123456 twice on ForgetPayPasswordInputAct, and checks PayPasswordSettingResultAct and the stored securityCode.

payPasswordSetWithPickedQuestionsIsRecoveredByTheAnswers does the same login, wallet and phone-code steps, line for line. On the question screen, though, it does the real thing: each slot picks from its five of the operator's fifteen questions. It does not assert the not_setting label or the stored securityCode. So the two tests set up the same state by two routes. The fabricated one can pass even when question selection is broken, or when the server would reject a question type it never offered.

The fix is to pull the setup into one private helper that takes the phone number and returns the WalletAct, since both tests go on from the wallet (gotoPayPasswordModifyAct and gotoForgetPayPasswordPhoneVerityAct both take it). The helper's body is the second test's route with real picking. I prefer that over keeping the receiveResult shortcut, because with real picking the answers the recovery test types later match questions the server actually gave out. I also fold in the first test's extra checks, the not_setting label before and securityCode equal to "123456" after, so both tests now assert them. I could instead factor the steps into a JUnit @Before, but the tests use different phones (13800000301 and 13800000302) and the second one needs its phone again later, so a method with a parameter fits better.

The phone-code step runs twice in the recovery test, once to set the password and once after the forgotten-password entry point. So I also extract it into a small verifyPhone(phone). It follows PayPhoneCodeVerificationAct, requests the code, types the last one sent and presses next. It has to read server.lastCode(phone) after clicking safe_btn_getVerificationCode, so the second pass uses the fresh code rather than the one from setup. With the fake questions gone, the Question import is no longer used and goes away. Intent and shadowOf stay, because the real picking loop still uses nextStarted and receiveResult.

Edge cases to keep in mind. The label check only holds for a fresh user, so each test must keep its own phone number. The helper asserts on wallet state before clicking, which means follow(WalletAct.class) must still come right after goToWalletAct(home). And the second test now also depends on the label check passing; I'm fine with that stricter precondition.

After the change, the first test should still show that a wrong old password ("654321") yields input_error_count with 4 in tv_alert, and that the right one reveals ll_new_pwd. The second should still show that recovery by phone code and answers works and that a wrong answer is refused. Both now also pin down that the password was really stored as 123456 through the real question flow.